The image picker is launched with a bare request code 188, and FeedbackActivity and other screens compare against the same bare 188 in onActivityResult. The literal is copied across activities, fragments and tests, so the launch and the check can drift apart. The code should tie itself to the picker library's own request-code value so the two sides stay matched and readable.

In FeedbackActivity the PictureSelector chain ends with forResult(188). The onActivityResult switch has a case 188 that calls PictureSelector.obtainMultipleResult and starts the upload. Nothing ties those two numbers together except that they happen to be equal. The same pattern repeats in SealFragment, EditPersonalInformationActivity, CustomerServiceChatActivity and several other screens, and in the instrumentation test that waits for a started activity with request code 188. I could add a shared app-level constant. But the library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and some of these files already import PictureConfig for MULTIPLE and SINGLE. Using the library constant avoids inventing a parallel name.

The switch case still needs a compile-time constant, which PictureConfig.CHOOSE_REQUEST should be, so it can stay a switch. Files that lack the import need it added. Comments that mention 188 should be reworded too. I probably should check that the library constant is 188. If it is not, behaviour still holds, because the launch and the check change together. The test should keep picking the gallery intent by PictureConfig.CHOOSE_REQUEST and then confirm that the result reaches the grid.